The RenderParams KDoc says StainTransformation's defaults (0.8, 1, 0) come from "the first commit". That is repository history, not code, and it means nothing to a reader of the file. Please state the defaults as what StainTransformation passes today, so the doc describes only the current code.

The KDoc on RenderParams says the slider values for level, gamma and saturation follow Toolkit.h's order. It then says "the first commit's StainTransformation" passes their defaults 0.8, 1, 0. The phrase ties the statement to a point in version-control history, and a reader can't check that from the code. Either StainTransformation passes those defaults now, or the sentence is stale. I'll drop the history qualifier and keep the claim that StainTransformation passes 0.8, 1, 0, rewrapping the lines to fit.

Before I write it as a present-tense fact, I'll check that StainTransformation really passes those three values in that order. If it doesn't, the numbers need correcting rather than just rewording. Nothing else in the doc changes: the requiresVip note, the all-zero meaning of no colouring, and the equality note stay as they are. This is a comment-only edit, so no test is involved.